Turning the phone on the home screen breaks things. With "About us" open from the Account tab, or with the "Do you want to log out?" question showing, the screen is rebuilt after a rotation and the fragment or dialog cannot come back as it was. The About us list should reappear with its back arrow, and the logout question should reappear with the same title, message and buttons. The order tracking dialog should also survive a rotation. The home screen tests should cover rotation so these don't regress.

AboutUsFragment and ConfirmationDialogFragment can each only be built through a constructor that takes arguments: the back-button flag, or the title, message, button texts, cancelable flag and listener. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor. Neither class has one today, so recreation probably fails outright. Even with one added, every field would come back empty, because nothing is kept in the arguments bundle.

So each class gets an empty constructor. The parameterised constructor also writes its values into setArguments, and onCreateView reads them back from getArguments. I prefer this to saving the values in onSaveInstanceState, because the arguments bundle is the thing the framework already carries across recreation. It also covers the first creation, since the constructor fills the bundle. The listener cannot go into a bundle. After a rotation the confirmation dialog's buttons therefore only close it. I'll say that in the class comment and not try to reattach the listener from the activity here. For AboutUsFragment the showBackButton flag must be read before onResume applies it to the toolbar arrow, so onCreateView is the right place.

On the test side, HomeTest only keeps the HomeActivity instance, so it cannot recreate it. I'll keep the ActivityController in a field, set it wherever the activity is built (both in launch and in the payment flow), and add a rotate helper that calls recreate(), reassigns home and idles.

The new test opens About us, rotates, and checks that "FAQs" is still on screen and that ivBack is shown. That proves the flag survived. It then goes back, opens Logout, rotates, and asserts the exact dialog texts "Logout", "Do you want to log out?", "Yes" and "No". It taps "No" rather than "Yes", because after recreation there is no listener to log out with, and it only expects the dialog to be gone. In the gift card flow I'll also tap "Track order", rotate, and expect "Asha Rao" in the dialog. Whatever fragment backs that dialog still needs a look to confirm it survives recreation. After dismissing it, the test waits for "View receipt" before going on.